Pending clearance entries are stamped with a 12-hour time that has no AM/PM marker, so an afternoon scan such as 14:05:09 is saved as 02:05:09. The upload also seems to put the MAWB number and the barcode into each other's fields on the server. Dates should be unambiguous 24-hour times, and each value should reach the right server field.

Both save paths in MainActivity build the timestamp with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The hh pattern is the 12-hour clock, and with no "a" in the pattern, morning and afternoon entries cannot be told apart. String order also stops matching time order. I'll switch to HH rather than add an AM/PM marker. The stored value keeps the plain "yyyy-MM-dd HH:mm:ss" shape that a server datetime column probably expects, and it stays sortable as text. Rows already saved with hh cannot be repaired, because the missing half of the day is not stored anywhere. The Clearance_Entry_Fragment save paths and the new camera scanner should use the same HH format so every row is stamped the same way.

The sync loop sends each row whose status is "0" with upload(id, getNumber(), getBarcode_no(), getDate()). The second and third parameters of upload are probably barcode first and then number, which would explain the swapped fields. I still need to confirm that order against the upload signature before changing anything. I'll fix the argument order at the call site and leave upload's parameters alone, since that touches only this loop. The fragment has the same loop and needs the same fix. A test should check that a time of 14:05:09 formats as "14:05:09", and that uploading a pending row sends its barcode in the barcode field and its number in the number field.